The result summary after sending or moving files reads wrong. When items are gone in mode 23, the trash location is printed as a whole "item no longer located" sentence nested inside another one, not as a path. The no-permission section also uses the wrong message text. Both should read correctly, and this class should use the project's renamed dialog helper.

In the summary builder, the "Deleted" branch for mode 23 calls ResourceHelper.getItemNoLongerLocatedMessage and passes as its path argument another call to getItemNoLongerLocatedMessage with currentPath and AlbumMode.TRASH. That puts a full sentence where the location should be. The fix is to pass ResourceHelper.resolvePath(context, currentPath, AlbumMode.TRASH), which is the mode-aware path formatter the new AlbumMode constants describe. The "NoPermission" section appends getPermissionErrorMessage(context, mode) as its header. It should append getRenameErrorMessage(context, mode), followed by the collected names as before. The blank-line separator logic and the non-23 branch, which appends getFileNotFoundMessage, stay as they are.

The folder-check setup still builds a ConfirmDialog. Other call sites are moving to DialogHelper with the same setListener and show methods, so I switch this one too. A test should feed mode 23 with "Deleted" entries and check that the trash path appears once with no nested sentence. It should also check the no-permission header text for a given mode.